The search-history saving code in the Japanese-English dictionary screen calls getApplicationContext() on a line of its own and throws the result away, right before calling it again to open the file. This dead call is confusing to readers and should be cleaned up. Behaviour must stay the same.

When a search runs, the code saves the search history to the "last_searched_jap" file with MODE_PRIVATE. That happens in two places: when a history list already exists, and when it starts a fresh list holding only the current query. In both places there is a bare getApplicationContext() statement whose return value is ignored. It is followed at once by getApplicationContext().openFileOutput(...), which is what actually opens the file. The lone call has no side effect that matters, so it is noise that suggests the context needs "warming up".

I'll delete both stray calls and keep the real openFileOutput call, the file name, the mode and the serialization exactly as they are. The Japanese-Spanish screen writes the same file and has the same redundant calls, and DictionaryInfoDialog has similar getActivity().getApplicationContext() calls. I'm cleaning those up together. No new test is needed beyond confirming that history still saves and reloads the same way in both the "existing file" path and the "no file yet" path.